Tapping the free-events row on a member's summary screen should open the balance screen, but it fails. The home screen asks for a balance tab that is not built yet, and the screen only handles valid tab indexes. The balance should open on a tab it actually has.

In BalanceContainerFragment, I read SELECTED_BALANCE_TAB_INDEX from the arguments and call getTabAt with it directly. The existing comment warns that with one tab, any value other than 0 makes getTabAt return null. The home screen probably passes an index for a tab that does not exist yet, so select() is called on null. I could change the caller to pass 0, but more callers may pass indexes past the last tab. So I clamp at the fragment: any index beyond the last tab selects the last one via Math.min against getTabCount() minus one. Negative indexes are not handled; no caller probably sends one. The manual onTabSelected call reads the selected position, so it still works.

In the test I open a notification, tap the "Beirut#1" row, and check the member name "Omar Benali" appears. Then I click rlFreeEvents and assert that the screen is a BalanceContainerFragment and that "Day access" is shown. I make HomeFragmentNew's view holders public, probably so the test can reach them.